Some comments in IntPairAlgorithmSequence name the wrong types or methods. They say blk's bytes are wrapped in a "ByteBlock", and that element 3 goes through an "infoOf" call. Readers who trust these comments are misled about what the constructors do. The comments should name the real types and calls.

The public constructor of IntPairAlgorithmSequence copies blk by building a new org.bouncycastle.pqc.math.linearalgebra.GF2Matrix from blk.getEncoded(). The comment above it says the bytes go into a new ByteBlock, which is not the type the code builds. The private ASN1Sequence constructor casts elements 0 to 2 directly. Its comment says element 3 goes through a converting "infoOf" call. The name the comment should use is getInstance, which is probably the method called on the element 3 line. I'll confirm that against the full body. The constructors' behaviour is fine, so I will only change the two comments to say GF2Matrix and getInstance.

The same kind of fix is needed in the ExtensionOids interface. Its Javadoc says oidA to oidJ reuse constants from "u37eb", and it should name PKCSObjectIdentifiers, which that file already imports. This touches comments only, so it needs no test. Compiling is enough.